The business-info edit form breaks in three situations when a value is blank. Saving a MEITUAN supplier with no private key in reservedfield3 fails instead of saving the empty key. In the Alipay enterprise-code config action, a reply with no data and no error message is treated as data, and a reply with no data does not stop the flow, so the user can get a misleading result. Changing syncapplybilltype from, or to, a blank value does not rebuild the apply-bill entry. Blank values should be handled quietly and give the same result as any other non-special value.

Right now the MEITUAN branch in the save path calls getModel().getValue("reservedfield3").toString() before its try block. When the key field is empty, the value is null, and toString throws before the decrypt-or-encrypt logic runs. The try only wraps the decrypt and encrypt, so its handler never sees this error. I want an empty key to go through the save unchanged, so I am adding a null check to the MEITUAN condition. I am not building a special branch for it. If the field is null, the block is skipped, nothing gets encrypted, and the null is stored. The supplier-name match stays as it is.

In the ALIQYM_SYNCCONFIG handling, the error branch only runs when data is null and errorMsg is present. The branch's own ternary already has a fallback text, "请求参数缺失，请联系管理员。", for a missing errorMsg, but that case can never reach it. When both are null, execution goes to the else branch, casts null to JSONObject, and probably fails on data.get(...). The condition should test only for missing data, which finally makes the fallback text reachable. I also want an early return after the message, so that nothing later in the method acts as if the call worked. What follows the if/else probably includes a success notice, and I still need to check that. A return is cleaner than guarding each later step.

For syncapplybilltype, the property-change handler runs Integer.parseInt(oldValue.toString()) to detect when the user leaves mode 3. If the old value is blank, parseInt throws, and the comment says this is only logged, so the change never reaches the rebuild. If the old value is null, toString throws. I am switching to a null check plus a string comparison with "3". A null or blank old value then takes the normal non-confirm path. dealAllOrgApplyType has the same problem: parseInt on a blank new value throws NumberFormatException to the caller. I am changing its mode check to "2".equals(newValue.toString()), so every value other than "2", blank included, just leaves the entry cleared. I am choosing string comparison over catching NumberFormatException because the codes are fixed strings and no arithmetic happens on them. A null newValue would still throw in dealAllOrgApplyType, and I should check whether callers can pass null.

The Javadoc on dealAllOrgApplyType and the comments next to each condition currently describe the throwing behaviour. They need rewording to match the new behaviour. The Integer.parseInt comparison is used in these two places, but other handlers in the file might parse these codes too, and that still needs a look.

Edge cases: moving from "3" to blank must still ask for confirmation, because the old value is "3". After the user confirms, the entry must end up empty rather than raise an exception. A non-numeric old value that is not "3" now goes quietly through the normal path instead of being logged as an error. That fits, because it is not mode 3.

Tests should pin down several things. Saving a MEITUAN record after setting reservedfield3 to null must persist null. Going from a blank syncapplybilltype to "2" must make advconap1 visible and leave exactly one entry row. Going "3" to blank, with the confirmation answered yes, must leave zero rows. For the config action, one test should have the server give back an error message and check that the message is shown. The same test should then check that the earlier "企业码已注册，请勿重复注册。" notice is still the last notice, which shows no success notice followed the error.